When the A2DP profile connects and the switcher walks the connected devices, any device that reports a null name makes the comparison throw. The switcher stops instead of disconnecting non-target devices. Unnamed devices should count as non-matching and be handled like any other device that is not the target.

In onServiceConnected the loop over a2dpConnectedDevices calls device.getName().equals(targetDeviceName). getName() can return null, so a device without a reported name throws a NullPointerException. That aborts the rest of the loop, so other devices that should be disconnected are left alone. The existing comment even admits this. The simplest fix is to reverse the comparison so targetDeviceName is the receiver. A null device name then just compares unequal, and that device goes down the disconnect path, which is what "not the target" should mean. I prefer this over an explicit null check or Objects.equals because it is a one-call change and keeps the existing negated branch structure.

This assumes targetDeviceName itself is non-null here. That probably holds, but I still need to check where it is set. The log line concatenates device.getName(), and a null there is fine in string concatenation. I'll update the comment to say unnamed devices do not match. A test should connect a device with a null name alongside a named non-target device and a target device. Both the unnamed and the named non-target device should be disconnected, with no exception.